Continuing a calculation from a result with the decimal point goes wrong. After 1+2= shows 3, tapping ".", "5" should give 3.5, and a second "." should be ignored. Then +1= should show 4.5. Today the point and the following digits do not carry on from the result. The one-point-per-number rule is also unreliable after "=" and after backspacing over an operator. On devices whose locale uses a comma as the decimal separator, results may be formatted with a comma instead of a point. The display should always use "." and follow the point rule.

In the btn_point handler, a point on empty input becomes "0.", and a point is otherwise appended only when existPoint is false. existPoint is cleared by any operator, by clear, by "=", and by deleting a '.'. The flag isEquals marks that the display holds a result. The point handler never looks at it or clears it. So after "=", the digit pressed next still sees isEquals as true, and probably starts a fresh number instead of extending "3." to "3.5". Also, because "=" clears existPoint, a result that already has a fraction can take a second point. The delete handler has a similar gap. Deleting an operator from "1.5+" leaves "1.5" with existPoint still false, so another point would be accepted.

Rather than patching each path with more special cases, I want existPoint rebuilt from the text itself where it can go stale. I'll add a small helper, lastNumberHasPoint, that scans backward from the end. It returns true on a '.', and false on '+', '-', '*', '/' or at the start of the text. In the point handler, when isEquals is set, I set existPoint from the displayed result before applying the usual rules. Then I clear isEquals so that following digits continue the number. In delete, I recompute existPoint after every deleted character, not just when the character was a '.'. A negative result such as "-5" stops at the leading '-' and counts as having no point, which is correct.

The helper only recognises '.' as the point. That is why the DecimalFormat built in initData from the "0" or "0.00…" pattern has to use DecimalFormatSymbols for Locale.US. Otherwise a device locale with a comma separator would probably render "3,5". The scan would then miss the point, and the text would likely not parse back when the user continues. Both branches, the zero-decimal one and the one with decimal places, need the fixed symbols.

A test should drive the keys 1, +, 2, =, ., 5, . and assert that "3.5" is shown, proving both the continuation and that the second point is ignored. It should then press +, 1, = and expect "4.5", so the continued number really enters the next calculation. A case for backspacing over an operator after a decimal would also be worth adding.